When a PushInfo is passed through a Parcel, for example in an Intent extra or across processes, it arrives empty. Its title, content, jump and target details are all lost. A parcelled PushInfo should come back with every one of these fields intact, so that notification handling on the receiving side still works.

Right now writeToParcel writes only a single int, and the CREATOR reads that int back and returns a bare PushInfo(). The parcel stays aligned, but nothing else survives the round trip. That is why title, content, jumpType, jumpId, targetType, targetId and targetPath are all null on the other side. The fix is to write each field after the leading int and read them back in exactly the same order. I keep the int so the existing layout prefix stays the same. For the strings I use writeString/readString, which handle nulls. targetId has a looser type than the other fields, so I use writeValue/readValue with PushInfo's classLoader rather than forcing it to a string. readValue only handles the types Parcel supports, so I should check what targetId actually holds.

A test should parcel a fully populated PushInfo, then reset the data position and read it back. It should assert that every field matches. It should also cover a case with null fields and a targetId of a non-string type. Finally, it should confirm that data written after the object in the same parcel is still read correctly, to prove alignment holds.